On the home screen, the slides of a rotating-images component all show the wrong picture: each slide shows the parent component's image instead of its own. When a slide's media is given as a plain address string rather than an object, parsing fails instead of using that address. Simple responsive banners also come out with no image at all. Every slide and banner should show its own image, whether the media is an object with a mobile or widescreen URL or a bare address. This must hold in all three home parsers (UFC, Kaf and Giordano).

In HybrisHomeResponse, the loop that builds the sub-components of a ResponsiveRotatingImagesComponent reads the URL from hybrisSubComponent?.media?.en. That is the parent component, so every slide gets the parent's URL. In at least one other parser the same block already reads from subComponent, so the fix is to use the current sub-component's media there too. The catch blocks also wrap the Gson round trip in a catch for org.json's JSONException, which Gson never throws. When media.en is a plain string, Gson probably fails with JsonSyntaxException, because it expects an object and finds a string. That exception escapes, and the fallback `en as? String` is never reached. I'm switching every one of these catches to JsonSyntaxException so that a bare address falls back correctly. The JSONException import then has no use left.

The SimpleResponsiveBannerComponent branch does `media?.en as? En`. The existing comment already says this cast yields null when the value is not already an En. Since en is deserialised generically, it is probably a map rather than an En, so the banner URL ends up null. Rather than adding another cast, I'll run it through the same Gson toJsonTree/fromJson into En that the slide code uses. Then I'll take mobile?.url and fall back to widescreen?.url. Doing the conversion once with let avoids parsing twice. Keeping the same catch-and-string fallback there means a string-valued banner also works.

The edge cases are a slide or banner whose en is an object with only a widescreen entry, and one whose en is a plain string. A null en should still give a null URL without throwing. I still need to check each of the three parser functions for the same parent-versus-child mistake and the same exception type. They are largely duplicated code, and a fix in one does not carry over to the others.

The test should feed one response to parseToHomeListUFC, parseToHomeListKaf and parseToHomeListGiordano. The response is a rotating component whose parent media differs from its slides, with one slide as an object and one as a string, plus a banner that has only a widescreen URL. For each parser, the test should check that the slide URLs are one.jpg and two.jpg in order, and that the BANNER entry's URL is banner.jpg.